In the installer's path step, Next stays enabled while an install or upgrade runs. A user who clicks Next again before the task finishes starts a second copy of the same task, and the log shows the work running twice. During processing, an extra Next press should do nothing: the running task finishes once and reports "Done!". The upgrade test should also check that a hurried double click on Next runs the upgrade only once.

PathPanel.disableBeforeProcess keeps Next enabled on purpose, because after a successful task the next call to process() leaves the installation. process() only looks at task.success, so a second click while the task is still running falls through and starts another worker. The fix is to return early from process() when a task exists and is not yet done. Disabling Next during the run would also block the second click, but it breaks the "press Next to finish" flow that the comment describes. Re-enabling Next in done() is possible, though the guard is smaller and keeps the existing enable logic unchanged. I'll reword the comment to say that process() ignores Next while a task runs.

One edge case is a failed task. It is done but not successful, so it should still fall through to the retry path as it does now. The guard only checks isDone(), so that path stays the same. The worker's exception branch calls reinitPanel and appendProgresDetails from the background thread. I'll move both onto the event thread so the panel is not touched from the worker while the guard depends on the task's state.

In InstallerTest I'll add a doubleNext field. When it is set, runWizard calls doClick on Next a second time right after the first, inside the same invokeLater, the way a hurried user would. upgradeKeepsEditedSettings turns it on and asserts that the log still starts with "Upgrading files:" and ends with "Done!". It also checks that the first and last indexes of "Upgrading files:" are equal, which pins down that only one run happened.